On the manager's "waiting for service" order list, picking new cleaners for an order does nothing useful. When the cleaner picker reports its selection, this screen only reloads its list, so the order is never actually reassigned to the chosen cleaners. Any allocation event from elsewhere also triggers a reload here, even when it was not meant for this screen. The wanted behaviour is that cleaners chosen from this screen are submitted as the order's new cleaners. Selections meant for other screens should be ignored. This matters because managers need to be able to reassign waiting orders from this list.

Right now the RxBus subscription in subscribeString reacts to every AllocationCleanerEvent by calling onRefresh(). The comment next to it describes this as picking up a reassignment done elsewhere. Nothing on this screen ever sends the chosen cleaners to the backend. The field mCleanerIdList and the helpers getManagerId() and getAllocationBody() already exist for building an allocation request. The event itself carries a TAG and a cleanerList, and the fragment has an mTAG, which suggests the picker is meant to reply to the screen that opened it.

I plan to add a ManagerAllocationCleanerPresenter field, constructed in the same setup block as the order and cancel presenters, before onRefresh(). Because it is lateinit, a bus event that arrives before construction would throw. The subscription is added earlier in that block, so that ordering needs a look. Events are delivered on the main thread, and setup probably runs there too, so it is likely fine. In the handler I compare it.TAG with mTAG. Only on a match do I store it.cleanerList into mCleanerIdList and call allocationCleaner(getManagerId(), getAllocationBody()). Everything else is ignored. I prefer this over keeping the blanket refresh. Refreshing on every event would still reload on unrelated screens' selections and never perform the assignment. Putting the call in the picker screen would tie the picker to this fragment's order context. The tag filter keeps each list responsible for its own request.

The edge cases are around the event payload. I force-unwrap cleanerList, which assumes the picker always sends a list when it uses this tag. A null would crash, so I should check the sender. An empty list would still go out as a request, and whether the server rejects that needs checking. Since the handler no longer refreshes, the list update has to come from the presenter's result callback. The fragment must therefore implement the view interface that ManagerAllocationCleanerPresenterImpl(this) expects, probably with success and failure callbacks that call onRefresh() or show a message.

A test should check three things. First, an event with a matching TAG calls allocationCleaner once, with a body built from the delivered cleaner IDs. Second, an event with a different TAG causes neither a request nor a refresh. Third, a successful allocation response reloads the list.